CircleView only ever shows one circle. setCircle clears everything and adds a single centre, and the class comment describes "a circle". Even so, it stores its centre in a list, tracks which list entry is being dragged by an index, and loops over that list when picking and drawing. That bookkeeping makes the class harder to read and reason about than it needs to be, and it suggests that several circles are supported when they are not. I want the view simplified so that it clearly models a single optional circle. Moving, resizing, panning, zooming and drawing must behave exactly as they do today.

Right now CircleView keeps its centres in an ArrayList<Vector2D> called mCenters. setCircle always clears that list and then adds one copy of the given centre. clear() empties it. pick() walks the list, and on the first centre whose distance from the finger is within mRadius plus the scaled tolerance it stores that index in mDragIndex. onTouchEvent then fetches mCenters.get(mDragIndex) to either resize or move. onDraw loops over the list and draws a ring and a centre point for each entry. Since setCircle never leaves more than one entry and mRadius is a single shared field anyway, the list can only ever be empty or hold one element. The index is effectively a boolean plus a sentinel, -1.

I am replacing the list with one nullable Vector2D, mCenter, where null means no circle is shown. I am replacing mDragIndex with a boolean mDragging alongside the existing mResizing. The obvious alternative would be to keep the list and just document that it holds at most one circle. That keeps the misleading shape, and every reader would still have to confirm that the loops only ever run once. Keeping a centre plus a separate "shown" flag was another option, but null already carries that meaning and the existing code handles emptiness in the same places anyway.

The empty state needs care. Before, pick() on an empty list simply found nothing, and onDraw drew nothing. Now pick() has to reset mDragging and return early when mCenter is null, and onDraw has to return after super.onDraw when mCenter is null, or both would throw. onTouchEvent only touches mCenter after the !mDragging check, and mDragging can only become true in pick() when mCenter is non-null. The question is whether clear() can run in the middle of a drag. It sets mDragging to false along with nulling the centre, so the next MOVE event falls through to the superclass, which matches the old behaviour of resetting mDragIndex.

getCenter(int index) is part of the public API, so I am keeping its signature and ignoring the index. I am documenting that the only valid index is 0. Callers elsewhere probably pass 0; that is worth a check. Calling it with no circle used to throw IndexOutOfBoundsException and will now throw NullPointerException. That is the same class of misuse, but any caller relying on the exception type would need a look. setCircle keeps copying the passed Vector2D so that dragging does not mutate the caller's object. allowTouch and clear swap the index reset for mDragging = false. The ArrayList import goes away.

The rest of the logic stays the same: the resize threshold of mRadius / 2, the clamp of the radius to 1..mMaxRadius, the grab offset, the tolerance divided by the display scale, and the multi-pointer and CANCEL handling that drop the drag. In onDraw I can build the point array inline and compute the scale directly inside the drawCircle call, since there is no loop to hoist it out of.

Tests should pin down several cases. A touch-down with no circle falls through to panning and does not crash. A touch inside the inner half moves the centre by the finger delta. A touch between half the radius and the rim plus tolerance resizes the circle, clamped to 1 and refMaxRadius. A touch outside the rim plus tolerance pans instead. A second pointer or a cancel stops the drag. clear() followed by a draw renders no circle. getCenter(0) returns a copy that does not alias the internal centre.